The search screen and the favourites handler in `cerca` are full of a pattern where a String is declared as empty and then overwritten on the next line. This happens with the favourite line text, the storage path, the upper-cased search buffer and the prefixed name. It makes the code noisier than it needs to be and hides where each value really comes from. Tidy these spots so each value is set once, where it is declared. Behaviour must stay exactly the same: same saved line format, same paths, same search results.

Right now several locals go through a throwaway empty-string stage. In the context-menu handler, `dascrivere` starts as "" and is then assigned the six '|'-separated fields ending in "\r\n" before going to `ScriviFilePreferiti`. In `doInBackground`, `Path` starts as "" and then becomes the external storage directory plus the app's files folder. In `Cerca`, `buffer2` is set to "", then to `buffer`, then to its upper-cased form. Further down, `primo` starts as "" before being set to the prefix in parentheses followed by `indirizzi[0]`. None of those first values is ever read, so they are dead stores that only obscure the data flow.

The fix is to fold each into a single initialising declaration. For `buffer2` I go straight to `buffer.toUpperCase()`, which gives the same result as copying the reference and then reassigning. One edge case is that if `buffer` were null, both forms throw at the same call, so nothing changes. I leave `stringa=""` and the other declarations alone. `stringa` is probably reassigned inside the loop and may be read on some path, so touching it is outside this cleanup. I also deliberately avoid renaming anything or changing the concatenation, since the favourites line layout has to keep matching what the search files use.

No other code depends on these being separate statements, because they are all locals. A test, if one is added, should pin down that a favourite saved from the list still produces the same six-field CRLF-terminated line. It should also check that a search still returns `Person` entries whose first name carries the "(Prefix) " label. Beyond that, a compile and a quick manual search plus "add to Diario" should confirm nothing shifted.